The block flowable served by JsonRpc2_0Rx should emit, for each block hash, that block fetched from rx's web3j, with or without full transactions. Today the per-hash step delegates to a helper on JsonRpc2_0Rx, which should no longer be relied on.

Today `IndicatorSelectionChecker.apply` casts `owner` to `JsonRpc2_0Rx` and calls the static `JsonRpc2_0Rx.h(owner, isSpot, hash)`, relying on that helper for the per-hash step of the block flowable. I want this function object to do the work itself: look up the block by hash through the web3j instance held by the rx object, honouring the full-transactions flag carried in `isSpot`, and return the resulting flowable. The `web3j` field on `JsonRpc2_0Rx` is private, so I read it reflectively with `getDeclaredField("web3j")` and `setAccessible(true)`. This means `apply` now declares `throws Exception` to cover the reflective exceptions. I'm assuming `Function`'s `apply` permits that, which needs a look.

The existing caveat still holds. The object is only valid when built with the `JsonRpc2_0Rx` constructor, and any other owner will break at the cast or field read. A test should feed a hash and both flag values and check that `ethGetBlockByHash` gets the same hash and flag and that its flowable is returned.